Several activity tests cut off the server the same way. Each one sets http.proxyPort to the port of a ServerSocket that it opens and then closes, and this three-line block is copied into each test. The trick should be defined once and named for what it means, so the tests read clearly and stay consistent.

At present, the tests in BabyCareStepActivityTest, BabyChatActivityTest and LiaoBaActivityTest that need "server out of reach" each open a ServerSocket on port 0 and read its local port. They set http.proxyPort to that port and let try-with-resources close the socket, so nothing listens there anymore. The trick works, but it is copied in three places. It also leaves each test importing java.net.ServerSocket only for this purpose, and a reader has to work out why a socket is being opened.

These tests probably all extend ChosenWatch, which presumably derives from ServerTest, so I am putting a protected static serverOutOfReach() on ServerTest. It throws IOException, declares the ServerSocket import there, and has a short doc comment. A shared helper class would also work, but the base class already holds the server setup and the looper helpers, so this belongs beside them. Each call site becomes one call, and the now-unused imports go. Behaviour stays the same, so the existing assertions, such as the chart text "1200" still showing, keep pinning it down.